The second tab of the class page currently shows the same class list as the first tab, so users never reach the class circle from there. That tab should show the class circle's growth-record page, the same content the growing-up screen shows under that title.

In ClassNewFragment the pager adapter builds a fragment per position, and today both case 0 and case 1 create a new ClassFragment. The second tab's title probably promises the class circle, so the user gets a duplicate list instead. GrowingupFragment already shows the class circle under that same title as an H5 page, so the simplest consistent fix is to reuse that page rather than write a native screen. I'll create X5BrowserFragment.newInstance with HttpActions.H5_GROWNAPPMAIN plus "growRecord?inhome=1", which I believe matches what GrowingupFragment loads, though I should confirm the exact path and query there.

Both new imports are needed. Positions outside 0..1 still yield null, which the existing comment says getCount prevents, so I leave that alone. A test should check that position 1 gives an X5BrowserFragment carrying the growth-record URL with inhome=1, and that position 0 is still a ClassFragment.